The defect camera screen freezes its UI while the camera starts up. Composing the camera view waits on the camera provider, and it waits again every time that part of the screen recomposes. The screen should stay responsive throughout. The live preview should simply appear once the camera is ready, without blocking composition.

In DefectCameraView I take the camera provider future from the controller. Then I call get() on a fresh future straight inside the composable. That blocks the composing thread until the provider resolves, and it does so on every recomposition of this branch. The composition stalls while CameraX initialises. I shouldn't block and shouldn't fetch the future twice. I already hold cameraControlFuture, so I'll reuse it.

I'll keep the provider in a mutableStateOf remembered against the controller. It is seeded with get() only when the future isDone already, so a warm start shows the preview with no extra frame. A LaunchedEffect keyed on the controller registers a listener on the future. That listener runs on ContextCompat's main executor, so the state is written on the main thread. CameraPreview is composed only when the provider is non-null.

A listener added to a future that has already completed probably still fires, so the seeded case stays consistent. The composable needs the ContextCompat import. A test should check two things. First, the composable returns without the future completing. Second, the preview appears after the future is completed.